Click listeners for recycler items compare the action code against bare numbers such as 205 and 206. A reader can't tell what those values mean or whether they match the codes the adapters send. The listeners should use named, shared action codes so intent is clear and values stay consistent.

ConsultationItemClickListener switches on zoneId. For 205 it calls activity.updateSelectedLanguage(position, true), for 206 it calls it with false, and it ignores every other value. Other listeners follow the same pattern with their own literals. ExpertPersonalDetailsItemClickListener also checks 205/206, the service toggles check 17, the style quiz preview checks -2, the store type pickers check 603, and the article gallery checks 212. These numbers are a protocol between adapters and listeners, but nothing names them, so a typo or a mismatch goes unnoticed.

I'll reference constants in a ClickAction holder under the values package and keep the numbers themselves unchanged. The names are ITEM_ADDED and ITEM_DELETED for here, plus CHECKBOX, LONG_PRESS, STORE_TYPE_CLICKED and OPEN_ARTICLES_IMAGES elsewhere. An enum would read nicer, but the callback passes an int, and switch case labels need compile-time constants, so static final ints are the right fit. The comments should use the names instead of the numbers. Behaviour must not change. A test should check that ITEM_ADDED still selects, ITEM_DELETED still deselects, and any other code is ignored. It's probably worth checking whether the adapters that send these codes should use the constants too.